The stair block code is cluttered with explicit casts on almost every block-state read and write. Every property lookup is cast to its value type, every chained property update is re-cast to the state type, and the shape tables are cast to arrays they already are. This makes ordinary logic (default state, corner detection, rotation, mirroring, waterlogging) hard to read and review. The same noise runs through the other block classes. Please clean up these redundant casts so the code reads naturally, with no change to how stairs place, connect, collide, rotate, mirror or hold water.

Right now StairBlock wraps nearly every state access in a cast. The constructor builds its default state through four nested CachedBlockState casts around stateDefinition.any() and three of its four setValue calls. shapeIndex casts the SHAPE value to ShapeType and the FACING value to Direction before calling ordinal() and get2DDataValue(). computeShape, rotate and mirror cast FACING reads to Direction, and mirror also casts SHAPE to ShapeType. updateShape and getShape cast WATERLOGGED to Boolean before testing it. buildShapes casts the result of a toArray call that already takes a VoxelShape[] generator, and getCollisionShapeWithContext casts a ternary between TOP_SHAPES and BOTTOM_SHAPES to VoxelShape[] before indexing it.

The need is readability, not behaviour. The casts add nothing the compiler lacks. getValue is probably generic over the property's value type, and setValue probably already returns CachedBlockState, so each cast restates a type that is already known. Because they are so dense, the real conditions are hard to see. One example is the check in computeShape that the front or back stair's facing axis differs from this stair's facing axis.

I plan to strip the casts and leave every expression otherwise as it is. I could add small helper accessors such as an isWaterlogged method, or silence warnings, but helpers would change the shape of the class, and suppression would leave the clutter in place. Plain removal keeps the logic line-for-line identical and easy to compare. I keep this pass narrow. The long placement expression in getStateForPlacement that assigns to the local state still has its nested casts, and I'm leaving it alone for now. The return below it drops its cast because state.setValue already gives a CachedBlockState. The same cleanup applies to WallMountedBlock, SlabBlock and TrapDoorBlock, which repeat the pattern for POWERED, OPEN, WATERLOGGED, FACING and their attachment and half properties. A (Direction)null argument in WallMountedBlock is a real overload hint, not a redundant cast, so it stays.

A few spots need care. Where a Boolean property now feeds an if or a ternary directly, auto-unboxing takes the place of the explicit Boolean cast. A null value would fail the same way it did before, so nothing changes there. The indexed ternary in getCollisionShapeWithContext only compiles without the cast if TOP_SHAPES and BOTTOM_SHAPES are both declared as VoxelShape[], which they probably are. I'll confirm that. In shapeIndex and mirror, the enum methods and the typed locals need getValue to infer ShapeType and Direction from the property declarations. If SHAPE or FACING were declared with a raw or wider type, the compiler would reject the change, so I need to check those declarations. TrapDoorBlock switches on state.getValue(this.constantKey). Whether that compiles without its Direction cast depends on how constantKey is typed, so it needs a look too.

Beyond these classes, other block classes that follow the same pattern may get the same treatment, but the change does not depend on them. Because only casts change, no caller and no serialized state is affected.

The main check is that everything still compiles cleanly. For behaviour, a test should fix the default stair state as north-facing, bottom half, straight and not waterlogged. It should check that shapeIndex gives ordinal times four plus the 2D data value, for example 11 for ordinal 2 and value 3. It should check inner and outer corner selection against neighbouring stairs on the same half, rotate and mirror results, and that a waterlogged stair reports a water source and schedules a water tick on neighbour updates.